The static error bridges in StatisticsHttpApi are named onTimeFailed, onShareFailed and onLookFailed. Read as callbacks, these names hide what the methods do: forward an ErrorInfo to the matching notify method. They also break with the invoke-style entry points used across the other HTTP API classes. Rename them so the name says which notify method runs.

Today each of the three public static methods takes an ApiCallback and an ErrorInfo and calls notifyTimeFailed, notifyShareFailed or notifyLookFailed inside a try block. Per the doc comment, checked exceptions from the notify methods are rethrown unwrapped. The on-prefix reads like a listener hook, not a bridge into a notify method. Sibling classes such as ResourceConfigApi, UpdateApi and CommonHttpApi are moving to invoke-prefixed entry points, so I am naming these invokeNotifyTimeFailed, invokeNotifyShareFailed and invokeNotifyLookFailed. Each name mirrors the method it calls.

I am only renaming. Bodies, signatures and the catch-and-rethrow behaviour stay as they are, and the doc comment still fits. I could keep the old names as deprecated aliases. But the public static names are probably referenced only by error-handler classes in this project, so I would rather update those callers in the same step. Before renaming, I still need to search the project for every use of the three old names. A test should confirm that each renamed bridge reaches its notify method with the same callback and ErrorInfo, and that a thrown checked exception still reaches the caller unwrapped.